Tapping the beam design button misbehaves. The keyboard gets toggled rather than dismissed, so it can pop open when it was closed. Only empty fields are caught, so non-numeric text such as a lone "." is let through to the calculation. The click should always close the keyboard and refuse any moment or base value that isn't a number, showing the existing toast instead.

Right now `BeamDesignClickListener.onClick` calls `toggleSoftInput(SHOW_IMPLICIT, 0)`. That flips the keyboard: it closes it if open and opens it if closed, so a click with the keyboard already down brings it up. I'll switch to `hideSoftInputFromWindow(v.getWindowToken(), 0)`, which only ever closes it. The field checks use `matches("")`, which is true only for empty text. Anything non-numeric passes, and the later parse probably throws `NumberFormatException`. I need to check that parse further down the method.

The sibling listeners are all moving to a shared `NumberCheck.isNumber`, so I'll use it for `momentInput` and `baseInput` too instead of adding a try/catch around the parse here. Order stays moment first, so at most one toast per click, with the same messages. Any fields checked below these also need the same treatment. A test should pin that empty, ".", and letters each give the moment toast, that a bad base gives the base toast, and that the keyboard never opens on click.